When "download all" runs in the saved feed while signed out, each post lookup gets a sign-in page back instead of JSON. The first such response stops the whole batch, so nothing after it downloads. Each entry should fall back to the image URL already shown in the grid, and the batch should carry on.

In fullVersionUrlNew the response handler parses the body inside a try block. If the status is not successful, or graphql, shortcode_media or display_resources is missing, it enqueues the stored img_Url and moves on to i + 1. If the body is not valid JSON, for example an HTML sign-in page, the JSONException catch only prints the stack trace. Nothing is enqueued and the next step never starts, so the chain ends. The simplest fix is to pass the parse failure to the fallback that already exists: call onFailure(call, new IOException(e)) from the catch. That reuses whatever onFailure already does, which is probably enqueue the stored URL and continue, and avoids copying that logic. I should check that onFailure posts to the UI thread the way the other paths do.

SavedFeedFolder's fullVersionUrlNew has the same catch and needs the same fix. The doc comments in both should list a non-JSON body as one of the fallback cases. A test should clear the cookies, start "download all", and check that every entry is enqueued, all 20, with the first title using the grid's IMAGE URL.